When the incentive details screen's view is torn down and recreated, for example on back navigation, the fragment's LiveData observers for title, description, more details and receipt count outlive the view. Each recreation adds another set of observers, so updates run several times, and an update that arrives while the view is gone can crash on the missing view. Observers should be bound to the life of the fragment's view.

Right now TIDetailsFragment observes rxIncentiveTitle, rxIncentiveDetails, rxMoreDetails and rxReceiptCount with `this` as the lifecycle owner. The fragment instance lives longer than its view: when the view is destroyed and recreated, the fragment is still CREATED, so the old observers stay registered. Each time setupIncentiveDetails and the receipt-count setup run again, they register another set. The callbacks all call `view!!` with findViewById. If a value is delivered while the view is null, that `!!` throws. Stacked observers also mean duplicate work, such as refreshing the adapter more than once per count change.

The fix is to pass viewLifecycleOwner instead. LiveData then removes these observers when the view is destroyed, and the new view gets exactly one set. An alternative would be to remove observers by hand in onDestroyView, but that is more code and easy to get wrong. I'll keep the `view!!` lookups as they are. They are probably safe once the owner is the view lifecycle, but that assumes these setups run from onViewCreated or later. I still need to check where they're called, because viewLifecycleOwner throws if accessed before onCreateView returns. The null-description early return and the `count > 1` visibility rule stay unchanged. A test should recreate the view and then check that one count emission triggers exactly one update and nothing crashes.